In QuotePresenter, the exchange-rate request runs without being tied to the presenter's lifecycle. If the user leaves the screen while a quote is loading, the result still arrives and touches a view that may already be detached. The request should be cancelled along with the presenter.

Today the quote method shows loading and then calls quoteUseCase.getExchangeRate. It switches to io and then to the main thread, pushes an "applied" model on subscribe, and subscribes with a success handler and an error handler. Nothing keeps the Disposable that subscribe returns. When the view detaches, the stream keeps running. The success path then calls getView().showQuote and eventTrackingService.trackPromoCode, and the error path calls handleError, all after the screen is gone. The simplest fix uses what BasePresenter already provides: I pass the subscription to addDisposable. The presenter's teardown then probably disposes it with the rest of its subscriptions, and I don't need to hold a field for it by hand.

The chain itself stays the same, including the doOnSubscribe and the terminate hook that hides loading on both success and error. Only the result gets registered. I should check how BasePresenter clears its disposables and whether the terminate hook still runs on disposal. If it doesn't, a cancelled request could leave loading showing. A test should detach the view before a delayed rate emits. It should then check that showQuote with a discount is never called and that trackPromoCode is never recorded.